Two editor bugs need fixing. After the crop panel has been opened, tapping the text (文字) mode fills the crop panel's list with colors instead of the editor's own color list, because both lists share the id rv. Separately, choosing a non-square aspect in the sign screen only shrinks the area instead of giving it the chosen proportions. Both break visible editing behaviour.

HbActivity looks up its list with findViewById(R.id.rv) every time it is needed. The crop panel brings in its own RecyclerView with the same id. So once the panel has been added, a lookup can return the panel's list instead. Then showColorList and showBackgroundList set the adapter on the wrong list, and the mode buttons change the wrong list's visibility. Renaming the id would mean touching the layouts and maybe other lookups. Scoping every lookup is also possible. I prefer to resolve the activity's own list once, lazily, before the crop panel is attached, and reuse that reference everywhere. The first use is the item-decoration setup during creation, so the lazy lookup probably runs early enough.

In SignFragment, updateAspectLayout resets both the width and the height of rlall to MATCH_PARENT before working out the new ratio. Resetting the height as well probably throws the proportions off. I will reset only the width.

The test should open the crop panel, then tap 文字. It should then check three things: the editor's own list is visible, that list holds IconUtils.getThemeColorIds() items, and the panel's list still has 4 items. For the aspect option at index 1, it should check that the width-to-height ratio is about 2/3, not just that the area got narrower.